Test code builds a fake network location in more than one place. LocationTest has its own private helper, and StartApp builds the same Location inline. The copies can drift apart. Tests need one shared way to get a network location at given coordinates, so device setup stays consistent across tests.

LocationTest has a private static at(lat, lon). It builds a Location with the NETWORK_PROVIDER provider, sets latitude and longitude, and stamps it with the current time. StartApp does the same thing inline when the "location" system property is set. Devices already holds shared device setup helpers, such as installing packages and building activities. A public at(lat, lon) belongs there with a short doc comment, so both callers use one definition and a fix to the fake fix happens once.

In LocationTest I delete the private helper and statically import Devices.at. The call sites stay the same, since the name and signature match. The android.location.Location import is probably no longer used here, so I drop it. LocationManager stays imported because the test probably still uses it for provider names. The test's behaviour should not change. The existing LocationTest cases, run as they are, are enough to confirm the shared helper gives the same location as before.